The SOS alert type is written as a bare literal `1` wherever the alert flags are set or checked. That happens when the panic screen or the position provider starts the poll service, and again when the location listener decides whether to send the first alert or later batches. Other alert types (medical, road-side assistance, other) and the HTTP timeouts are hard-coded the same way. These values should be named in one shared place so the senders and checkers cannot drift apart.

In TrackLocationListener, three decisions depend on `SosFlags.getInstance().getAlert_type_raise() == 1`. The constructor uses it to start a one-second countdown when the first alert is still pending. The batch-sending path uses it to send only after `send_sos_alert_first` has been cleared to 0. The countdown's `onFinish` uses it to re-check the flags before it sends. The setters in PanicAlertActivity and PositionProvider write the same `1`. The contract between writer and reader is therefore an unnamed number repeated in several files. AlertTypeActivty separately loops over 2 through 4 for the other alert types.

I am switching all of these to the shared Constants class, which already has a package under `com.quadalia.fightback.constants`. I use `Constants.SOS_ALERT_TYPE` on both the setter and comparison sides. I use `MEDICAL_ALERT_TYPE`, `ASSISTANCE_ALERT_TYPE` and `OTHER_ALERT_TYPE` for the radio-button loop, and `REQUEST_TIMEOUT` and `SOCKET_TIMEOUT` for the HTTP timeouts. The loop bound changes from `i < 5` to `i <= OTHER_ALERT_TYPE`, so OTHER must stay at 4 and MEDICAL at 2 to keep the same three buttons. SOS must stay 1 because the server probably interprets the raw number. The timeouts must stay 120000 ms to preserve behaviour. I am leaving the `send_sos_alert_first` values of 0 and 1 as literals; they are a different flag, not an alert type.

A test should confirm that the constants keep those numeric values. It should also confirm that raising SOS from the panic screen still triggers the one-second countdown and the first alert. Batches should go out only once `send_sos_alert_first` reads 0.